Lateinit-style null checks across the UI code go through a helper on ThemeUtils followed by a bare `throw null`, and plain string comparisons go through ThemeUtils.areEqual. A theme utility is an odd home for these, and the `throw null` fallback is confusing. Every such site should instead throw the standard uninitialized-property error directly, with a message naming the missing property, and should compare strings with the ordinary null-safe equality. Visible behaviour must not change: text is still only rewritten when it is Spanned or differs. Then readers can understand each check without consulting ThemeUtils.

Right now every view or list field that MainActivity fills in later, such as machineCap, imaginaryUpgradesInfo, realityUpgradeButtons, realityUpgradeNames, realityUpgradeLocks and the autobuyer lists, is checked for null in the same way. If it is null, the code calls ThemeUtils.throwUninitializedProperty (or throwUninitialized in ChallengeScreen and StatisticsUiUpdater) with the property name, and then `throw null`. The comments admit the oddity: either the helper throws, or the `throw null` raises a NullPointerException, so the field is never used while null. The trailing throw also makes the compiler treat the branch as terminating. The "text changed" checks call ThemeUtils.areEqual on the current text's toString() and the new string.

The problem is indirection, not wrong behaviour. A reader has to open ThemeUtils to learn that one call throws and the other is plain equality, and neither has anything to do with theming. I want each site to say what it does: throw kotlin's UninitializedPropertyAccessException with a message of the form "lateinit property X has not been initialized", and compare with java.util.Objects.equals. A direct `throw new ...` also ends the branch for the compiler, so the dead `throw null` can go.

I could keep a helper and just rename it or move it somewhere sensible. But it would still need a `throw null` after every call, or a return-an-exception idiom, and the message is a one-line literal per site. Inlining keeps each check self-contained. Objects.equals handles nulls the same way a null-safe equality helper would, so the Spanned-or-different condition keeps its meaning. A styled text is still always replaced, and unchanged plain text is still left alone.

The one site that needs care is in the autobuyer update, where the name depends on `imaginary` and can be either "imaginaryUpgradeAutobuyers" or "realityUpgradeAutobuyers". There the message has to be built from a conditional. I need to make sure the conditional is grouped properly against the string concatenation, so it compiles and yields a full message for both branches. The other sites use fixed literals, and each literal must match the field actually being read. I need to watch spots like the imaginary rebuyable and one-time branches, where two different lists are checked one after the other.

This is not confined to this file. The same pattern appears in AutomatorActionClickListener (automatorInfoPaneLayouts, commandInfoName, preset name matching), ChallengeScreen (autoEC, the retry and show-all-known text views) and StatisticsUiUpdater (togglePastRunsDisplay and the challenge requirement text), and probably other files too. Each needs the two imports. Once nothing calls the ThemeUtils helpers, they can probably be removed, but I'll search the whole project for remaining callers before deleting anything.

For tests, I want a null field to raise UninitializedPropertyAccessException rather than a NullPointerException, with a message that names the right property. For the autobuyer case that means checking both the imaginary and the reality message text. I also want the update logic pinned: setText is called when the current text is Spanned even with matching characters, is called when plain text differs, and is skipped when plain text is identical.